Rename the composer target enum from ComposerTarget to ComposerTargetType. The current name reads like a target object rather than a kind of target, and it sits awkwardly beside types such as ComposerTargetData. Every user of the enum, including the page quote share gate, should refer to it by the clearer name.

PageQuoteShareGate reads the target kind in two places. The first compares targetData.H38() against the PAGE constant, so a page target has to carry the A09 flag while other targets skip that requirement. The second stores the result of ActivityFinder.getTargetType in a local and lets an UNDIRECTED target through only when the configuration's A15 is present. Both places name the enum ComposerTarget. The behaviour is correct. Only the type name is unclear, so I change the type references and leave the logic alone.

I'm not adding a type alias or keeping the old enum alongside a new one, because Java has no aliases, and two parallel enums would break identity comparisons like the == checks here. The enum declaration has to be renamed, and so do the return types of H38() and ActivityFinder.getTargetType and every other caller. Those other files still need a look. Existing tests for this gate should still pass unchanged: a page target without A09 is rejected, and an undirected target without A15 is rejected.